DrawView, like the other drawing views built on LuxBaseDrawView, uses local names that say little or mislead. There are one- and two-letter names such as m, pc, x0 and x2. There is a vague tempH. And a local Paint called mPaint looks like the class field of the same name. Readers of the light-meter drawing, the touch dispatch and the rotation math have to work out each name before they can follow the logic. The wanted result is clear, descriptive local names in DrawView that match the names used in its sibling views. Behaviour must not change at all.

DrawView carries a few local names that hide what they mean. In the scale setup, a two-element float array named m is passed through matrix.mapPoints. In initPaint, a local Paint is called mPaint. That name uses the member-field prefix, and the class draws with a field named mPaint in its draw code, so the local shadows it inside that method. That is confusing to read even though the method only builds and returns a fresh Paint. When the loupe is drawn, tempH holds luxmeterHeight()/2. Another method, the scale setup, has a tempH meaning something else. onTouchEvent stores the pointer count in pc. getTranXY uses x0, y0, x2 and y2 for the rotation pivot and the rotated result.

I want the names to say what the values are. The mapped array becomes origin, since it maps the point (0,0), which Java's zero-initialised array supplies. The local Paint becomes paint. The half luxmeter height in the loupe drawing becomes halfHeight. It feeds both the rotation pivot and the top and bottom of destRectf. The pointer count becomes pointerCount. In getTranXY the pivot becomes centerX and centerY, and the outputs become rotatedX and rotatedY. These match the names the sibling views are getting at the same time: LuxDrawView uses rotatedX/rotatedY and origin, and OCRImageView uses paint, pointerCount and origin. Keeping the same vocabulary across the classes makes them easier to compare.

I rename locals only. I could also pull the duplicated pivot arithmetic into a shared helper, or drop the odd new Float(...) boxing in getTranXY. Either would change more than naming and bring in risk the task doesn't ask for, so I leave the expressions exactly as they are and only substitute names. The same goes for the origin array: its result is never read, and removing it would arguably be cleaner. But I keep the call, because the aim here is readability with no change in behaviour.

The edge cases are all about scope. halfHeight must not clash with any other local in the draw method. Renaming the initPaint local to paint removes the shadowing of the field, so I check that every statement in initPaint now points at the local and none slipped onto the field. In the loupe block, every use of the old tempH has to move over together: the postRotate pivot, top and bottom. If one is missed, it won't compile, or it will silently pick up another variable if a same-named one happens to be in scope. getTranXY has two long expressions in which x0 and y0 each appear three times, so I need to replace all of them.

A test should pin down that nothing changed. Given a known currRotation, originalX and originalY, getTranXY should return the same point as before. A single-pointer touch should still go to drawMode, and a multi-pointer touch should still set isRateMode. Compiling cleanly, plus those behaviour checks, covers this purely cosmetic change.